Error callbacks from the IM engine are not reliably reaching the public `ErrorHandler` for several operations. `ErrorCodeDispatcher` routes each engine error by a numeric kind, but its targets do not line up with the callbacks the adapters actually define. Those callbacks are private Kotlin functions that Java code cannot call. Notification and tag operations still work around this with inline lambdas.

Every error-only engine call (message, notification, tag, translate, user) should go through the dispatcher. The handler must get the right adapter's error conversion, so callers see the same public error on every path.

Today `ErrorCodeDispatcher.onCode`-style dispatch switches on `kind` and calls methods named `handleResult`, `handleCompletion`, `handleResponse`, `handleOutcome`, `handleCallback`, `handleReply` and `handleAnswer` on `MessageAdapter`, `NotificationAdapter`, `TagAdapter`, `TranslateAdapter` and `UserAdapter`. These names are unclear and do not match what the adapters define. In `NotificationAdapter` the error paths are `setPushContentShowStatusErrorCallback`, `removeNoDisturbTimeCallback` and `setNoDisturbTimeCallback`. In `TagAdapter` they are `removeTagCallback`, `addConversationsToTagCallback`, `updateTagCallback` and so on. All of these are `private fun` inside Kotlin `object`s, so a Java class cannot reach them as statics. That is probably why `NotificationAdapter` still passes lambdas to `unsetNoDisturbing`, `setNoDisturbing` and `setPushContentShowStatus` instead of using the dispatcher.

The fix is to make the dispatcher call the real callbacks and make those callbacks callable from Java. The notification kinds map as follows:

- 5 goes to `setPushContentShowStatusErrorCallback`.
- 6 goes to `removeNoDisturbTimeCallback`.
- 7 goes to `setNoDisturbTimeCallback`.

The tag kinds map as follows:

- 8 goes to `removeTagCallback`.
- 9 goes to `addConversationsToTagCallback`.
- 10 goes to `updateTagCallback`.
- 11 goes to `removeConversationsFromTagCallback`.

Those functions become `@JvmStatic` and non-private. The notification call sites then pass `ErrorCodeDispatcher(handler, 5/6/7)` instead of lambdas.

The message, translate and user groups have several kinds each, but every kind only forwards the error unchanged. I am collapsing each group onto a single `forwardError(handler, error)` per adapter rather than inventing one distinct name per kind. The `kind` values stay as they are, so existing constructions of the dispatcher keep their meaning. `forwardError` has to exist as a `@JvmStatic` entry on `MessageAdapter`, `TranslateAdapter` and `UserAdapter`, and I still need to check that each one does the same conversion the old per-operation code did. I am keeping the switch rather than storing a function reference per instance. The engine's callback interface is what the call sites hand over, and the sibling `ErrorHandlerSupplier` follows the same kind-switch shape. That class also needs its own targets corrected (for example `pauseDownloadWithoutClientId`, `cancelDownloadWithoutClientId`, `rejectEmptyLanguage`) and should implement `Function0`.

The `default` branch is the main edge case. It catches 23 and every out-of-range value, including negatives, and sends them to `UserAdapter`. I am leaving that routing as is, with only the target method renamed. The comment already says a new kind must be added as an explicit case.

The notification callbacks call `onError` on every outcome. They pass null when the error is null or reports success, and use `ErrorConverter.fromNotificationError` otherwise. The tag callbacks use `toPublicError()`. The dispatcher must not pre-filter success codes, or handlers will stop getting their completion signal.

Other things move at the same time. `TagAdapter.createTagCallback` swaps its `getTags` lambda for a callback object, and the `NotificationAdapter` getters use a result callback with kinds 26 and 27. Both depend on the same `@JvmStatic` exposure. `removeConversationsFromTagCallback` sits further down `TagAdapter`, so I need to confirm it gets the same treatment.

A test should build a dispatcher for each kind with a recording `ErrorHandler` and feed it a failing error, a successful one and null. Kinds 5–7 must yield the notification-converted error or null. Kinds 8–11 must yield the `toPublicError()` result. A kind above 22 and a negative kind must both land in `UserAdapter.forwardError`.